In the crop selection screen, submitting a round a second time goes wrong. This happens after going Back and submitting again, or after a failed save. The earlier submit's rows for that community and round stay in the player_crop table next to the new ones, and the per-player id lists keep growing so ids no longer line up with players. The submit button can also stay disabled for good when no results screen opens. A resubmit should replace the round's data cleanly, and the button should work again afterwards.

The offline submit path builds crop ids for seven players and appends them to offlineg1idslist and offlineg2idslist. Those lists are never cleared, so on a second submit index i no longer points at player i of the current submit. The display code that parses totaldata also appends into al_irr, al_amt, groupid_array, ar and idarray without emptying them, so a recalculation stacks old entries under new ones. The save block inserts player_crop rows and counts them in cropinsertCount, but nothing resets that count or removes the rows an earlier submit of the same round already wrote. On top of that, gamecropsubmit is disabled before saving and, going by its comment, is only re-enabled in the branches that open a results screen. Any other outcome leaves the user stuck.

I want each submit to be idempotent for its round. So I clear the lists right before they are filled, reset cropinsertCount, and delete player_crop rows matching offlineCommunityId, playerRoundNo and game_status "1" before inserting. I delete and reinsert, not update in place, because the ids include timeinlong and change on every submit, so there is no stable key to match. The delete is limited to game_status "1". Rows with other statuses, which probably belong to other stages, are not touched, though that status meaning still needs a check. I re-enable the button at the end of the else branch, after the try/catch, and change the comment to match.

A test should submit a round, go Back, and submit again. It should then find exactly one set of player_crop rows for that community and round, ids that match their players, correct totals, and an enabled button.